Geometry construction branches on bare dataset-type numbers (2 for line, 3 for region) with no indication of what they mean, and other parts of the codebase repeat the same literals. Replace these magic numbers with named, shared dataset-type values so the meaning is explicit and consistent everywhere.

In GeometryFactory, the method that turns a geoPoly into a geometry checks dtType against literal 2 to build a LineString or MultiLineString from the parts described by nSubCount and pPolyCount, and against literal 3 to build rings for a polygon. Any other value falls through and returns null. Only the comment explains what the numbers mean. The same 1/2/3 encoding also shows up in dataset_info, DrawUtils, query_result_geo_attr and SMap, so a reader has to cross-check comments to be sure they agree.

I will compare against named constants in a shared DatasetTypeConstant class (POINT, LINE, REGION) that carry the same values 1, 2 and 3. An enum would force conversions at the native boundary, where nType and dtType arrive as ints. Behavior must not change: the null fallthrough for other types stays. The switch statements elsewhere need compile-time constants, so the fields must be static final ints. SMap's region-layer check concerns layer type rather than dataset type and probably belongs in a separate layer-type constant. A test should confirm that LINE and REGION still produce the same geometries and that an unknown type still returns null.